This playlist manager is out of step with the shared playlist API that the other playlist managers use. It still calls an older loader type with its own names for loading, failure checks, the file's timestamp, reading, saving and cancelling, and an older name for feeding sources to the expander. It should use the same playlist file and expander API as its siblings. Also, on destroy it cancels an expander that has already finished while leaving one that has not started yet running. A shutdown should stop pending and running expansions. Load, stale-check and save behaviour should otherwise stay the same.

Right now this manager keeps its loader in a volatile `currentLoader` field typed as `Playlist.PlaylistLoader`. It calls `load`, then checks `isCancelled()` and `isFailed()`, takes the file time from `lastModified`, reads with `readPlaylist`, saves with `saveTo`, and cancels by setting `cancelReason` to `PlaylistLoader.LoaderState.CANCELLED`. For expansion it chains `setSources(...).build()`. The sibling managers I am bringing into line all settle on one vocabulary. That is a `Playlist.PlaylistFile` with `load`, `hasFailed`, `timestamp`, `toPlaylist`, `save`, `isLoading`/`isSaving` and `CancelReason.CANCELLED`, plus an expander with `isPending`, `isRunning`, `expand(...)` and `build()`. This file is the odd one out, so it has to move to the same names. It probably won't build against the shared type otherwise.

I will rename rather than add a small adapter that keeps the old names and forwards to the new ones. An adapter would keep a second vocabulary alive in one manager only. The other managers are switching straight to the shared names. Here the mapping is one to one: the field type, the four local copies, the method calls, the timestamp field and the cancel constant. Nothing in the control flow needs to change.

The other point is in `onDestroy`. The expander is cancelled when `isRunning() || isFinished()`. Cancelling an expansion that is already finished does nothing useful. An expansion that is queued but not yet started slips past and can run after the service is gone. The other managers guard this with pending-or-running, so I am changing the second test to `isPending()`. This one spot does change behaviour. The loader branch still checks `isLoading() || isSaving()`, and it is still skipped while the status is SAVING, so a write in progress is never flagged.

The rest I want to leave exactly as it is. The clock is still read before `load`, so the age runs from when the load began. The stale test still treats a `maxAgeMilliseconds` of 0 or less as accepting any age. With a positive limit, an age below zero or above the limit is STALE, and `toPlaylist` is not called. A cancelled or failed load still leaves the status at LOADING and returns null. `AudioService.onPlaylistLoaded` is still called before returning on the FRESH path. The `loader != null` checks right after construction are redundant, but they are harmless and I am not touching them. The cancel-intent path keeps reading the volatile field into a local before setting `cancelReason`, so a field reassigned at the same moment doesn't change which object gets flagged.

Beyond this file, the `Playlist` class itself needs a look to confirm it exposes these names under `PlaylistFile` and its expander. It probably has to be made to, since several managers are moving at once. I should also check whether anything else still refers to `PlaylistLoader`, `LoaderState`, `setSources` or `isFinished`. Any such caller breaks once those names are gone.

For tests, I want a load of a file whose timestamp is within the max age to produce FRESH and a playlist. One older than the limit, or stamped in the future, should give STALE and null. A max age of zero should accept anything. A failed or cancelled load should leave LOADING and return null. A save should move the status through SAVING to SAVED. For shutdown, destroying the service while an expander is pending should cancel it, and a finished one should be left alone. Destroying during SAVING should not set a cancel reason on the file. A cancel intent should flag both the file and the expander.